SimTradeJobsTest builds the same order in two places: one lot of rb2705 on SHFE, long, opening, priced 3 % above the last quote. One copy is in the 21-order loop and the other is in the step that places a 22nd order after the contract is deleted from the local code table. If the contract, price rule or fields change, both copies have to be edited by hand and could drift apart. The test should state this order once and reuse it in both places, with no change in test behaviour.

Right now the loop that places 21 orders builds a Parameter.CreateOrderParameter with InstrumentID "rb2705", ExchangeID "SHFE", LimitPrice set to the rounded Stubs.quote().lastPrice times 1.03, Volume 1, Direction "0" and FTDC_OF_Open "0". It then sets CC_Immediately to "1" and sends the order. Later, after the rb2705 row is deleted from InstCodeSQ, the test builds the same fields again, sends one more order and waits until Stubs.trade().deals(id).size() reaches 22. The two builds differ only in CC_Immediately, and only the loop sets it.

I'll move the shared fields into a private static factory that returns a fresh order each time it is called. The loop sets CC_Immediately on what the factory returns, and the final step passes the result straight to TradeApi.createQHOrder. I'll put the factory under the existing "the user's steps" marker, next to login. A shared constant instance is the wrong choice because the loop changes CC_Immediately and the price depends on the quote at the moment of the call. A fresh object each call keeps each order's price tied to the quote at that point and keeps CC_Immediately off the final order.

Nothing else in this file needs to change. The related edits elsewhere, such as tapLineType returning the tab it clicked and the shared FileUtils.closeQuietly, are the same kind of tidy-up and don't touch this test. The test should still show 22 deals, the same count, and the step should still run AppSteps.later() afterwards. It is worth checking that the final order still goes through without CC_Immediately, as it does today.